The shared composable-content class that many courier screens use for their small slot bodies is currently `app.courier.screens.AccountContent`. That name and package no longer fit: the class serves status cards, schedule errors, settings rows and input fields, not just account content. It needs to be consolidated as `AiRequestRetry` in the `screens` package. Every courier UI caller should build against the relocated class, so nothing still refers to the old location and behaviour stays the same.

In the status screen, two slots build their bodies with `new AccountContent(20, refreshState)` and `new AccountContent(21, refreshState)`. The first is the "ivmo-online-only" item, added when the message is non-null and fails `lf.j.A`. The second is the "ivmo-queue-pos" item, added when the pool kind is "QUEUE" and the count is greater than 1. The integer tag picks which body the class renders, and the state holder is passed through. The class is moving to `screens.AiRequestRetry`, so the import and both constructor calls here must follow. I keep the same tags and arguments, so each slot should still render exactly as before. The conditions, keys and lambda ids stay untouched.

I am doing a straight rename of the import and the constructor references rather than adding a forwarding shim at the old location. A shim would leave two names for one class and let new callers keep using the stale package. Other callers must move in step: the profile, settings, week schedule, payment error and form screens use tags such as 11, 14, 19, 24, 27 and 29, and other call sites probably need a look as well. A test should check that each tag still yields the same content for its state. It should also check that the two status slots still appear under their existing conditions.